The Banglalink payment screen's click handling no longer fits the code around it. It still relies on an old binding class, on an old loading view, and on older fragment accessors for the plan and the auto-renew flag. It also uses project helper classes for launching coroutines, checking strings, showing messages, hiding the keyboard and reading the device id, and the sibling payment screens have already dropped those helpers. The listener should work against the current fragment and binding and use standard AndroidX, Material and Kotlin APIs. Users should see exactly the same validation, loading, messages and navigation as today.

PaymentClickListener switches on its kind. In the phone case it reads etPhoneNumber into the view model's msisdn. If msisdn is empty, shorter than 11 characters, or does not start with "01", it shows tvInvalidPhone and starts nothing. Otherwise it hides the keyboard, shows loadingDialog, and starts BlinkPaymentCoroutine through CoroutineLauncher.launch on the view model scope. It passes the subscription plan id, the auto-renew flag and the device id. The OTP case reads otpCode. An empty code shows enter_otp through ViewUtils.showMessage. A non-empty code shows the loader, hides the keyboard and launches BlinkVerifyCoroutine. The remaining cases post PaymentScreen.Alert or navigate up, all but the last after hiding the keyboard.

The problem is drift. The binding is now FragmentBanglalinkPayBinding, and its progress view is piLoading. The fragment appears to expose getPlan() and isAutoRenew(). DeviceInfoUtils now sits in the device package. The payment and verify work have become suspend functions: the Kotlin ActionCallback already calls model.blinkPayment(isAutoRenew, deviceId, id). The GP DOB listener has also moved to StringsKt and Snackbar. The app.* helpers this listener imports are what is left behind.

I'll use standard APIs instead of new wrappers. StringsKt.startsWith keeps the "01" check with case sensitivity unchanged. Launching becomes BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed nulls with a mask of 3, which probably meant exactly those defaults. The block becomes a Java lambda that forwards its continuation to BlinkPaymentCoroutineKt.blinkPayment and BlinkVerifyCoroutineKt.blinkVerify. Those facade class names still need a look against the Kotlin files. So does the parameter order: model, auto-renew, device id, plan id, continuation. The message becomes Snackbar.make with LENGTH_SHORT. For the keyboard I'll copy the sibling callback and call hide(ime()) on the WindowInsetsControllerCompat. I'll wrap that in one private static method, because the four call sites would otherwise repeat the same null-checked lines. Keeping a shared ViewUtils would just preserve the dependency the other screens are shedding.

ViewCompat.getWindowInsetsController can return null when the view is not attached to a window, so the helper has to guard against that. On older API levels, hiding the IME through insets may behave a little differently from hiding it through InputMethodManager. That is worth a manual check on a low-API device. I'll keep the existing order in each branch. The phone case hides the keyboard and then shows the loader. The OTP case shows the loader and then hides the keyboard. The local name useWallet now holds isAutoRenew(); I'll leave the name alone because the value it passes is the same flag as before.

Other code has to agree with this listener. The fragment's binding field must be typed so the cast to FragmentBanglalinkPayBinding holds. The layout must contain piLoading. The accessors getPlan() and isAutoRenew() must be visible to this class. The import for R must still resolve once the old app.* imports go away.

A test should pin down the validation boundaries. An empty number, a 10-digit number and an 11-digit number not starting with "01" should each show tvInvalidPhone, leave the loader hidden and launch nothing. A valid 11-digit "01" number should show piLoading and launch blinkPayment with the plan id, the auto-renew flag and the device id. An empty OTP should show a snackbar with enter_otp. A non-empty OTP should store the code and launch blinkVerify. The alert and back cases should still post Alert and navigate up.